The disk-attach paths in VMService decide whether a SCSI controller is full by comparing its occupied unit count against a bare literal 15, and that literal appears in two separate places. The file also has a few casts that add nothing, such as casting a SCSI controller or disk to VirtualDevice before passing it to setDevice, and doubled parentheses around a String cast. I want this cleaned up so the controller capacity is defined once and named, and the noise is removed. Behaviour must not change: a controller with fewer than 15 devices still counts as not full.

Two methods in VMService walk the VM's SCSI controllers and pick the first one that is not full. Each reads scsictrl.getDevice() and accepts the controller when the array is null or its length is below 15. One of them carries a comment explaining the number: a controller holds 15 devices at most, units 0 to 15 minus the reserved unit 7. In the later method, the trailing "// not full" comment is split across two lines, which is awkward to read. Because the bound is repeated, the two checks could drift apart if someone edits one and misses the other.

I'll use the named constant MAX_SCSI_LUN in both conditions. It is probably already declared on this class; I still need to confirm that, and that it equals 15, because a different value would quietly change which controller gets picked. I'll keep the strict less-than comparison and the null check exactly as they are. A controller with no devices reports null and stays eligible, and a controller with 15 occupied units stays full. The existing comment about units 0–15 minus 7 stays next to the check, since it explains the constant's value. I'll also put the "not full" comment back on one line.

The other edits are cosmetic. setDevice already takes a VirtualDevice, so casting scsiCtrl and disk to it does nothing, and the extra parentheses around the (String) cast passed to setGuestHostName are redundant. None of these edits changes behaviour. A test of the controller-selection logic should cover three cases: a null device array is accepted, an array of length 14 is accepted, and an array of length 15 is skipped. That pins the boundary, so a wrong constant value or a switch to less-than-or-equal would be caught.